The settings click listener reaches into MainActivity through opaque synthetic accessor calls like access$700 and access$3500. This makes it hard to read what each settings row actually does and ties it to fragile names. Each case should call clearly named activity behavior directly.

Right now SettingsItemClickListener toggles the "isShowCenter" and "getUnknown" preferences, refreshes settingsAdapter and posts "设置成功". For case 1 it checks activity.initialized to decide between the update dialog and "已经是最新版本", and case 3 opens the update-period dialog. The toast and dialog actions go through MainActivity.access$NNN static stubs, while the preference saves and adapter refresh are direct calls. Those stubs only work because the target methods are private, and the numbers say nothing about intent.

I'm making showToast package-private in MainActivity so the listener can call activity.showToast directly. I'll call showUpdateDialog and showUpdatePeriodDialog by name. showUpdatePeriodDialog is already declared final and non-private. showUpdateDialog probably is as well, but I still need to check. I'm not adding new wrappers because the named methods already exist.

The other callers of access$700, access$3500, access$3600 and access$3700 have to move too. That covers MainHandler, UpdateResultCallback and MainButtonClickListener, and the other accessors these files use. Behavior must stay identical: same toast strings, same initialized branch. A test should click each settings row and check that the preference flips and the expected toast text appears.